The client never actually talks to the game server. Picking a game only queues messages. It needs a real connection to the address set in the suite's Game-Server setting. When that connection can't be opened or later drops, the player should go back to the game picker with a clear Vietnamese message, not be left hanging.

The Texts class holds the client's fixed strings: resource paths, game names, menu labels. It has nothing for network failures. Account is gaining two exits that both funnel into leave(), which closes the network, resets the game state and shows the level picker. onClosed covers the case where the server can't be reached or drops at once. onTimeout covers a connection that is lost later. The player should be able to tell these apart, so I want two distinct notices rather than one generic error.

Each notice belongs in Texts as a static field, beside the other UI strings, and gets its Vietnamese value in the same initialiser. I'm naming them connectFailed and connectionLost, for "cannot connect to the server" and "lost connection to the server". This keeps the strings out of Account. A test should check that an unreachable port brings back the picker showing the connectFailed text.